AppUtils builds several strings through an unclear helper, androidx.activity.f_2.a, that seems to return a StringBuilder seeded with a given string. This couples general utility code to an opaque class in another package and makes the string-building hard to read. These sites are the identifier prefix rewriting, the error-context snippet with ellipses and the map-key encoding error message. They should build the same text using only the standard library, so the output stays identical but is easier to follow and maintain.

At four places AppUtils calls androidx.activity.f_2.a with a seed string and then chains append calls onto the returned StringBuilder. The first is the identifier path, where addPrefix is joined with the remainder after removePrefix. The second is the "....." ellipsis truncation. The third is the prefix/suffix snippet around an error position, and the fourth is the start of the mapKeyError message. The call sites use the result as a StringBuilder, so the helper probably just wraps new StringBuilder(String). I still need to check its body to confirm it does nothing more, such as adding extra characters or sizing the capacity in a way callers rely on.

The simplest replacement is to construct new StringBuilder(seed) directly at each site. I prefer that to adding a local helper, because the JDK constructor already does this job and a wrapper would just recreate the same indirection. One edge case: new StringBuilder(null) throws a NullPointerException, and the helper may not. The seeds here are string literals, addPrefix (already checked non-null), and prefix, which is either "" or ellipsis, so null is not reached.

After this, I should search the rest of the project for other uses of f_2.a. If none remain, the class may be removable. Tests should pin exact outputs. One case is a name rewritten with an added prefix. Others are the "....." truncation for a start offset above zero, and the ellipsis appearing only on a side that was cut, with inputs near both ends. The last is the full mapKeyError message, including the serial name and kind.